The Robolectric test that drives GPS control from the main screen runs without shared storage mounted, unlike a real device. The main screen keeps its offline task store on shared storage, so the test setup should mount storage first and reflect real device conditions.

In this test's setup, the fine-location permission is granted and the GPS provider is enabled on the shadow LocationManager. Then MZAppMainActivity is built and set up. Under Robolectric, the external storage state is probably not reported as mounted by default. The main screen keeps its offline task store on shared storage, so it likely skips or fails that path and starts in a state no real device would be in. I could stub the task store itself, but that would hide real behaviour. Setting ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before building the activity matches a device and keeps the production code untouched.

The call has to come before Robolectric.buildActivity(...).setup(), because the store is opened during startup. The same gap exists in TrackRecordActivityTest and CreateMapActivityTest. CreateMapActivityTest needs the state set before initMZDir runs, so those tests get the same line. The test should still pin down that the main screen starts the location service, now with storage mounted.